Screens that use EmptyLayout pass bare numbers to setErrorType: 1, 2 and 3. A reader has to guess or look up that 2 means loading, 1 means a network error and 3 means no data. Those calls should use readable named states instead, so the intent is clear and a wrong number is harder to slip in.

In TeacherPublicLessonActivity, error_layout starts at type 2 right after findViewById. It switches to 1 when NetWorkUtils.isNetWorkAvaliable reports no network. In the GetDataTask result it becomes 3 when the first load returns nothing usable and 1 when the result is null; a good first load calls dismiss. The other screens follow the same pattern, and some of them even carry comments spelling out what 1, 2 and 3 mean, because the numbers alone don't say it. I want the calls to name the state instead: EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA.

I'll use the named constants on EmptyLayout rather than local aliases in each screen, so every caller shares one meaning. This is purely a readability change. I need to confirm that NETWORK_LOADING, NETWORK_ERROR and NODATA hold 2, 1 and 3, so the screens behave the same. The load-more branch that only logs on an empty page keeps its current behaviour. Every other screen that still passes a literal needs the same treatment. A test should check that each constant maps to the state its old number produced: loading first, then error on no network or a null result, no-data on an empty first page, and dismiss on success.